The about-screen view model in the salary planner still imports SingleLiveEvent and AnswerId from their old package locations. Those types now live in shared modules. The imports need to point at those modules so the feature keeps compiling and uses one definition of each type.

Right now the about view model imports SingleLiveEvent from com.stepstone.base.core.common.livedata. It imports AnswerId from com.stepstone.feature.salaryplanner.ui.answer, next to Answer. Other view models in the codebase are switching to livedata.SingleLiveEvent, and other salary planner code is switching to answerapi.AnswerId. If this file keeps the old paths, it will either fail to resolve those types or end up with a second, incompatible AnswerId. Answers created here have to match what the answers repository and binders expect.

So I only repoint these two imports. Answer stays imported from the ui.answer package because nothing says it moved. I leave the rest of the imports, such as the rx observers and SCUserProvider, as they are. A local typealias or re-export would keep the old paths working, but that just delays the cleanup. I still need to check that AnswerId under answerapi has the same members the form mappers use. A compile check plus the existing view model tests should confirm the events and answer IDs behave as before.